String literals are decoded through more than one helper: some classes call StringDecryptor.decrypt, others StringHelper.decode. All call sites, including ThirdFilterHandler, should use one shared decoding helper, so the code is consistent and only one utility has to be kept and reasoned about.

Right now ThirdFilterHandler gets its JSON key, the value it compares types against, and the text in its timing printout from StringDecryptor.decrypt, with two byte arrays passed in each time. Other classes do the same through StringDecryptor.decrypt: StatDatabaseHolder, StatSnapshot and EventDispatcher. ResultHandler uses StringHelper.decode instead. Having two names for what is probably the same operation gets in the way, so I am switching every call site to StringDecoder.decode. The arguments stay as they are, so each call site's behaviour should not change. That holds only if the new helper produces exactly the same output for the same byte arrays.

This is a rename across many files, not a change in logic. The control flow, the types null check, and the timing thresholds such as 1706065732621L all stay the same. Other files change as well, so I still need to find every reference to the old helpers and update the imports so nothing is missed. A test should check that StringDecoder.decode matches the old helpers' output on the same inputs. It should also check that ThirdFilterHandler's filtering result is the same before and after the switch.